The contact-submit code for the feedback screen still uses the old nested feedback state names and the worker's old send call, so it no longer fits the reworked state types and worker API. It must keep the same validation order and outcomes while using the current names.

Right now `submitContact` goes through its checks in order. A negative category gives `FeedbackState.Failed`. An empty email, or one that fails `Patterns.EMAIL_ADDRESS`, gives `FeedbackState.Sending`. A non-blank message builds a `LogFeedback`, passes it to `worker.send`, and gives `FeedbackState.Sent`. Anything else gives `FeedbackState.Idle`. The other screens now assign top-level singleton states through `INSTANCE`, such as `Idle.INSTANCE` and `Loading.INSTANCE`. `FeedbackViewModel` now calls `submitContact` straight from its launch block and opens `worker` and `mutableState` to package access. This function has to follow the same form. I also want it to queue the feedback through the worker's `enqueueLogFeedback` call, probably the current name on `WorkHelper`, which I still need to confirm.

I want only the naming to change. The order of the checks and the state each branch produces should stay exactly as they are. A test should check four cases. A negative category gives `Failed` and queues nothing. An invalid email gives `Sending` and queues nothing. A valid email with a non-blank message queues one `LogFeedback` and gives `Sent`. A blank message gives `Idle` and queues nothing.